The KDoc comments on the tests in GroupRepositoryTest begin with labels like "J9:", "J6:" and "J7:". Nothing in the test file explains these codes, so they mean nothing to a reader. Remove the prefixes so each comment simply says, in plain words, what the test checks, and keep the descriptions themselves the same.

GroupRepositoryTest has a class comment and several test comments that open with a short code: "J9" on the class, "J6" on aPrivateGroupIsCreatedWithItsChatAndInvitee, and "J7" on aGroupsLinkIsKeptAfterTheFirstAskAndInviteesAreAdded. Nothing in this file defines those labels, so a reader can't tell what they refer to, and they will drift out of date once the tests are reorganised. The sentences after the labels already say what each test covers, so the labels add nothing.

I'll cut only the prefix and capitalise the first word that remains, so "a group reached…" becomes "A group reached…". Every other word stays as it is. I could move the codes into a separate tag, but that would keep an unexplained reference around, so deleting them is cleaner. Other test files probably carry the same kind of labels, so I still need to look for those and treat them the same way for consistency. This touches only comments, so test behaviour does not change and no new test is needed. It is enough that the file still compiles and the existing tests still pass.